When a batch project fails, the batch manager still records it as complete, because the error is only logged. The queue's status file should show which projects failed. A batch run with MS/MS ion extraction should also get the project's result folder, where the parsed peaks are kept, just as the GUI's options do. Finally, a maximum protein FDR in a batch filter should actually take effect.

Right now executeSingleBatchFile catches every exception, logs it at SEVERE and returns normally. PiqProject.run calls it, then stateChanged, and BatchManager's setProjectStatusEnded sets COMPLETE no matter what happened. I keep the log call so the file logger still has the stack trace, then rethrow. The method now declares throws Exception, so I need to check every caller. PiqProject catches the exception and sets ERROR. stateChanged still fires on the worker thread either way, and setProjectStatusEnded must set COMPLETE only when the status is not already ERROR, or the failure gets overwritten. I prefer rethrowing to returning a flag because any caller that ignores a return value would keep the old silent behaviour.

While building the ProteomeUserSettings, I copy what PeptideProteinOptions does and pass the result file path back through setResultFilePath. Calling the setter probably has a side effect, such as propagating the path to the proteome; I still need to confirm that. In ProteinSetFilter, a second setMaxPepFDR sits where setMaxProFDR belongs. A protein FDR also needs random proteins turned on. Tests should check three things: a failing batch file ends as ERROR, a label-free Mascot project with ion extraction runs, and the protein FDR filter is applied.